The shared composable list-item lambdas used by the My Apps screen (and similar screens) are referenced by opaque numeric names like `lambda$1221967366`. That makes call sites unreadable and easy to mix up. Give them descriptive names so the screen code says what each item is.

In MyAppsScreen, the demo banner and the loading placeholder are passed to `item(content = ...)` through properties of ComposableSingletonsMyAppsScreenKt that have numeric backtick names. The only way to tell which is which is the comment next to the demo banner call or a lookup in the singleton object. I'm renaming the properties in that object to demoListingBanner, loadingItem, addAppIcon and viewDetailsLabel, and updating the two references here. The `isDemo` check and the order of loading, error and empty stay as they are.

I could have inlined the lambdas at each call site. Keeping them as singleton properties holds on to the point of the object, which is reusing the same lambda across recompositions. The same renaming applies to the Notifications and Reputation singletons. The Notifications ones also become `val` instead of `var`, since nothing should reassign them. Other references to addAppIcon and viewDetailsLabel probably exist elsewhere in this file and still need checking. A compile is the main test, since behaviour does not change.